The routine dialog's data bean is full of explicit casts that the types already guarantee: the cast on the cloned routine, and the array casts after turning the typed lists into arrays of value and item descriptors. They add noise, draw redundant-cast warnings, and hide the casts that really matter. I want these redundant casts gone from this class, and from the other dialog beans that carry the same pattern, without any change in behavior. Each result should still be assigned from the same call with the same element type, so that the warning output becomes something people can actually read again.

In this bean the routine being edited is built from `routine.createClone(m_env)` and cast to `Routine`. The descriptor arrays `m_vdExternalProgramSchema`, `m_vdParameterStyle`, `m_vdDataAccess` and `m_vdLanguage` are filled from list `toArray` calls that are each cast to `ValueDescriptor[]`. `m_idParameterList` gets the same treatment with a cast to `ItemDescriptor[][]`. If the lists are generic, `toArray(T[])` already returns `T[]`, and the casts do nothing except trigger compiler warnings. For `list2` the enhanced for over `ValueDescriptor v` points that way, but I still need to check how each list is declared.

The clone cast only drops cleanly if `createClone` is declared to return `Routine`, probably through a covariant override. I need to confirm that before I remove it, or the assignment won't compile. The same check applies to every list. If any of them is a raw `ArrayList`, then `toArray(T[])` erases to `Object[]`, and removing the cast breaks the build. The fix there would be to add a type parameter, not to keep the cast. I'll leave the two-step pattern alone (allocate an array of `list.size()`, then pass it to `toArray`) because only the cast is in scope here.

I'm not going to suppress the warnings with an annotation. That would keep the noise in the code and also hide warnings that are real. Taking out only the casts that the declared types make pointless is the smallest change that keeps behavior the same.

The same cleanup goes through other beans. ColumnDefinition has the generated-value and field-procedure arrays, the `createSchema` result, and a `GENERATED_TYPE` cast. TableReorganize has member-name strings. GenerateSql has the JDBC properties and its object list. StatisticsDataNewStatistic has its `Statistic` and column lookups. AllObjectActions has its handler constructor, and TextIndexDefinition has its server IDs. No runtime behavior changes, so the test that matters is that the project compiles with these redundant-cast warnings gone. The dialog's own read of `m_vdLanguage[0]` and its use of the cloned routine should behave as before.